The generated model classes each have an overloaded getter that takes a boolean and chooses between the raw field, which may be null, and the no-argument getter that applies a default. The parameter name differs from class to class: inherited, isRawValue, copy, raw, isLoaded, override. Several of these names suggest the opposite of what true actually does. In SETaggingRequest, isRawValue true returns the defaulted value. Callers read the signature and pass the wrong flag. I want one name across these classes that says plainly what true means, with behaviour left exactly as it is.

In cvsClientToClientCopyFileReq every one-argument getter (getOpType, getMangledSourceClient, getSourceDirectory, getSourceFile, getMangledDestinationClient, getDestinationDirectory, getZipFile) takes a flag named inherited. When the flag is true, the getter calls the matching no-argument getter. When it is false, it returns the field as stored. The doc comment on getOpType already describes this: false gives the raw field, which may be null, and true goes through the no-argument getter. The name inherited says nothing about that choice. Nothing here involves inheritance.

The other model classes have the same pattern under different names, and some of those names are misleading. In SETaggingRequest, isRawValue true goes to the defaulting getter, which is the reverse of what the name says. In MySQLBkp, raw has the same problem. copy, isLoaded and override are merely vague. The branch is identical in all of them, so the fix is one name that states what true means. I'm using useDefault, since true means "give me the defaulted value". I could instead flip each flag to match its current name, but that would change the meaning for every caller. Keeping the names and adding comments would leave the signatures misleading. A Java parameter name is not part of the binary or source contract, so renaming it changes no caller. The comments that mention the old names are updated to say useDefault.

There are few edge cases, because no logic moves. The condition stays if(useDefault), the raw branch still returns this.opType and the other fields as stored, and null still means unset. Any field with a default keeps whatever the no-argument getter does, including the cases where that getter stores the default back into the field. Other files in the same family still need a look, because the same rename is probably needed there too. Each one should be renamed in the same mechanical way, with no edits to its body.

Tests should pin down the existing semantics. With the flag false, an unset field returns null. With the flag true, the result equals the no-argument getter's value. After a true call on a getter that stores its default, a false call returns that stored default. Existing callers should still compile unchanged.